When fetching pending track details fails, the "Oops" alert appears but the track list card stays visible behind it. This can leave stale or empty content on screen. On any failure to load track details, the list card should be hidden so only the error is shown.

In the response handler of PendingTracksNu there are two failure paths. The first is the non-success branch, which falls back to "Unable to fetch track details" when `message` is empty. The second is the catch block around parsing. Both call `showAlert` with "Oops", but neither touches `listCard`. Whatever visibility the card had before the request, it keeps. So a failed fetch can still show the card, possibly holding stale or half-filled rows, under the dialog.

The fix is to set `listCard` to `View.GONE` in both places, right before `showAlert`. The catch block needs it too, because a parse exception can happen after the card has already been made visible or partly filled. I'm not changing the loading-indicator handling, or what happens to the card on success. I still need to check whether a later refresh or retry makes `listCard` visible again on success. If nothing does, the card could stay hidden after a recovery.

A test should cover a server error response and a malformed payload. For both, it should check that the alert appears and that `listCard` is GONE.